Opening a counter's customize dialog crashes when its increase or decrease sound is a saved URI that can no longer be opened as a ringtone, for example because the file has been removed. The dialog should still open and show the raw URI as the sound's label. Separately, increasing or decreasing a counter whose maximum or minimum sits near the int limits can wrap the value around instead of refusing the step. Steps that would pass a bound must be rejected without wrapping. Typing non-numeric text into the numeric fields should not abort saving the rest of the settings.

When the settings view fills in the sound labels, it parses `incSound` and `decSound` into a Uri. It asks `RingtoneManager.getRingtone` for a Ringtone and then calls `tone.getTitle` on the result without checking it. `getRingtone` can return null for a URI it cannot open, and then the call throws. I'll guard each label the same way: use the title when a ringtone comes back, and otherwise fall back to the stored string. That way the user can still see which sound is assigned. I'm not going to drop the sound or show "unassigned", because the URI is still saved and may still play.

The bound checks in `increase` and `decrease` are written as `value + step <= maxValue` and `value - step >= minValue`. If `maxValue` is at or near `Integer.MAX_VALUE` and `value` is close to it, the sum overflows to a negative number. The check then passes and `value` wraps. The same thing happens at the low end when `minValue` is near `Integer.MIN_VALUE`. I'll move the step to the bound side, as `value <= maxValue - step` and `value >= minValue + step`. This avoids overflow when the step is positive and the bound is near its own limit. It also keeps the documented behaviour: with value 98, max 100 and step 5, nothing changes and no sound or history entry is made. I'll apply this to both the `increaseStep > 1` branch and the `increaseBy`/`decreaseBy` branch. A plain clamp would change that documented rejection, so I'm not using one.

In the settings OK listener, `Integer.parseInt` on bad input currently throws out of the handler. That skips the recording flag and the save. I'll catch `NumberFormatException` around the numeric fields only, so the rest still applies.

Tests should pin down three things. First, picking a content URI that can't be opened leaves the dialog working, with the button text equal to the URI. Second, a step past a bound near the int limits leaves the count unchanged. Third, invalid numeric text still lets the name and the recording flag save.